The calendar list screen still reaches its layout, toolbar, title string, list view and add-calendar menu item through separate holder classes (LayoutRes, IdRes, StringRes). These references should go through the project's standard generated R resource class instead, matching the other activities being migrated at the same time.

Right now ProfileListActivity's onCreate inflates LayoutRes.profiles, finds the toolbar via IdRes.toolbar, sets its title from StringRes.calendars, and looks up the list with IdRes.profile_listview. onOptionsItemSelected compares the item id against IdRes.action_add_other_calendars to call openNewProfile. The same holder-class pattern is being moved to R in PregnancyEditActivity, CervicalMucusActivity and PillActivity, so this file should follow suit. That keeps every resource lookup on one source of truth, and the separate holders can probably be dropped once all callers are switched.

Only the resource references change: R.layout.profiles, R.id.toolbar, R.string.calendars, R.id.profile_listview and R.id.action_add_other_calendars. The toolbar wiring through C and v().r(true), the divider height and the adapter setup stay exactly as they are. Other names that point at resources, such as a MenuIds holder still used for inflation in PillActivity, likely need a separate look. The edge case is whether the holders really map to the same ids. A check should confirm the screen still inflates, shows the Calendars title, and that tapping the add-calendar menu item opens a new profile.